The profile editor's 家乡 (hometown) row does nothing when tapped, so users cannot set or change their hometown from the edit-profile screen. Tapping it should let them pick a province, a city and a district in turn. The chosen province and city should then be saved to their profile and shown on the screen.

Today EditPersonalProfileActivity wires click listeners for the career row, the avatar and the album grid, but nothing for the hometown. The binding only exposes the hometown TextView, not the row that contains it. I need a hometownItem view in EditProfileBinding, looked up by editProfileHometownItem, so the whole row is tappable and not just the text. A click should open RegionPicker with an EditProfileRegionCallback for this activity, and that callback does the saving.

The picker has to be built out. It reads res/raw/regions.json, which maps province to city to a list of districts, and offers three AlertDialog item lists one after another. Plain dialogs keep it small and easy to drive from Robolectric. A malformed data file is a packaging bug, so I throw an IllegalStateException rather than quietly showing nothing. The test should click the row, choose 广东省, 深圳市 and 南山区 in the latest dialogs, and then check two things: the hometown view reads "广东省 - 深圳市", and the server's "hometown" extra holds that same value.